When the subscribe reminder dialog is open and the user presses back, the message's back-press handler runs more than once for a single press. That is because it fires on both the key down and the key up. It should run exactly once per back press, so its side effects are not doubled.

In dispatchKeyEvent, the KEYCODE_BACK case (key code 4) calls the handler from messageInfo.getMessageBackPressHandler() whenever messageInfo and the handler are non-null. It does not check the event's action. One physical press delivers at least an ACTION_DOWN and an ACTION_UP, and long presses can add key repeats, so the handler (cast to ob0 and called through a) runs several times. I'll require event.getAction() == KeyEvent.ACTION_UP before calling it. Key up matches the platform's usual back behaviour and skips any repeats that arrive while the key is held.

I could handle this in onBackPressed or onKeyUp instead, but I'd rather not move the logic. Keeping the check in place leaves the rest of the method alone: the event still falls through to default handling afterward, so the dialog dismisses as before. I'll update the comment to say "once per press, on key up."

A test should send a down/up pair and assert the handler runs once. It should also send a down alone and assert the handler is not called.